The check-item input dialog in the ecology work-order screens is hard to maintain. Its photo preview is loaded through helper classes and single-letter method chains whose meaning is unclear. It also reports the user's choice through a callback interface from an unclear package, with method names that do not say what they carry. Anyone touching the photo preview or the upload flow has to guess what each call does. The dialog should use the standard image-loading library directly and report results through a clearly named listener in the work-order package. Preview and upload behaviour must stay exactly as they are.

The dialog shows a photo preview in two ways. When `item.getPhoto_loacal_path()` is non-empty, it loads `"file://"` plus that path inside a try/catch. Otherwise it loads `item.getPhoto_url()` with `imageSuffix` appended, which fetches a resized remote copy. Both go through `g_2.w(context)` followed by `J().x(true).k(b_2.NONE).N(...).F().o(photoImage)`. I read that chain as center-crop, skip the memory cache, no disk caching, the `select_btn_diagnose_graph_normal` placeholder, no animation, and finally into `photoImage`. I will write it with `Glide.with(context).load(...)` and one `RequestOptions` that states each of those options by name. I am choosing `apply(RequestOptions)` over chaining options on the builder or going through a generated API. It keeps the option set in one visible place, and the two call sites stay identical apart from their source. I still need to check that the project's Glide dependency is the version that provides `RequestOptions` and `DiskCacheStrategy`.

The options carry real meaning, so I keep all of them. Skipping the memory cache and using no disk strategy probably exists because a retaken photo can sit at the same local path or URL. Caching would then show a stale image. The local branch still swallows exceptions from the load, the remote branch still has no try/catch, and `photoImage` is made visible afterwards in both cases. I leave that structure alone.

The upload callbacks are the second concern. In the failure path the dialog dismisses the progress dialog, marks the item not uploaded, and shows `ecology_record_upload_failed`. It then calls `onResultOption`, `onUploadResult(false)` and `onResultColor(currentColor)` and dismisses itself. The success path does the same with `true`, without the toast. The callback type comes from `e.h.x.a.t.d.e`, which tells a reader nothing. I am moving it to a `CheckItemCallback` in `app.lib.pro.ui.ecology.workorder.listener`. Its methods are named for what they deliver: `onResultSelected` takes the result text, `onCheckedChanged` takes a flag that is true once the result was uploaded, and `onColorSelected` takes the colour. The arguments and the order of the three calls stay the same, so callers see no change in behaviour.

Every class that implements or passes the old callback has to move to the new interface and rename its overrides. Otherwise the build fails. Those implementers are probably the work-order adapters or activities that open this dialog, and I need to find them all. The old interface can go once nothing refers to it. The remaining `e.h.x.a.w.b` imports are not part of this work.

A test should pin down the callback contract on both upload outcomes. Failure must give the result option, `onCheckedChanged(false)` and the current colour. Success must give the same values with `true`. The dialog must be dismissed and `setUploaded` must reflect the outcome. For the preview, a check should confirm that a local path wins over a URL, that the `file://` prefix and `imageSuffix` are applied, and that caching stays disabled.